The name-cleaning logic in VilloTypeAdapter keeps the two halves of a station name in variables called platformSpecificName and localeSpecificName. Those labels are misleading. The first half is always the French name and the second is always the Dutch name, and the branches pick between them by French or Dutch locale. Anyone reading the code has to work out which language each variable holds. The variables should be named after the language they hold, with no change in behaviour.

cleanName strips the first number and dash, then splits the name on a slash. The first part goes into platformSpecificName. The second part, or the first when there is no slash, goes into localeSpecificName. If only the second part has a trailing parenthesis, that part is appended to the first. The name is then chosen by locale. French locales (plain fr, fr_FR, fr_CA, fr_BE, fr_CH) take the first part. nl_BE and nl_NL take the second part. Any other locale gets the single value when both parts are equal, and otherwise goes to the branch that shows both. The names do not fit the data. Nothing here is platform-specific, and the first part is no less tied to a locale than the second. The feed lists French first and Dutch second, and the locale checks already assume that.

I'm renaming the two locals to frenchName and dutchName and leaving everything else as it is. That covers the split, the parenthesis copy, the locale branches and the equality check. A comment or helper would only paper over the bad names. Both variables are local to cleanName, so nothing else in the project should need to change.

The change is a pure rename, so existing tests on cleaned names should pass unchanged. A test should still pin down that "1 - GARE / STATION (X)" gives the French part with "(X)" under fr_BE and the Dutch part under nl_BE. It should also pin down that a name with no slash returns the same value for every locale.